When searching Discord members, paging past the last result makes an extra "empty" placeholder appear below the real results, and the list keeps claiming there is more to load. Only an empty first page should show the empty state, and paging should then stop.

Right now, when a response comes back with an empty list, the presenter adds `view.getEmptyModel()` regardless of whether this is a refresh or a load-more. It then returns early with `hasMore` still true from the provisional `view.setHasMore(true)`. On a load-more that returns nothing, this appends an empty-state row under existing members and leaves paging open, so the list probably keeps requesting. I'll add the empty model only when `isRefresh(nextSearchString)` is true. In both cases I'll call `view.setHasMore(false)` before returning, and update the comment about the provisional value to match. I'd rather keep this local check than restructure the `isRemain` handling below.

A refresh should also reset the paging cursor. When the adapter is cleared I'll set `lastKey` to empty, so a new search string doesn't continue from the previous query's key. Tests should cover four things: an empty refresh shows exactly one empty model with hasMore false; an empty load-more adds no model and sets hasMore false; the existing items stay intact; and a refresh resets `lastKey`.